The bind code in ScrollFormBinding looks up each child view through a small private nested class, b_2, whose method a only forwards to AndroidX ViewBindings.findChildViewById. Every lookup then also casts the returned View by hand. The unclear names make each call hard to read: a reader has to scroll to the bottom of the file to see what b_2.a means. The lookups should read as plain findChildViewById calls with no redundant casts, and binding must behave exactly as before: the same views, and the same failure for a missing id.

Right now the static bind method walks through about twenty ids in IdRes. For each one it calls b_2.a(root, id), casts the result to the declared field type (MaterialButton, FrameLayout, TextInputLayout, AppCompatTextView, and so on), and throws missing(root, id) if the result is null. Near the end of the file sits b_2, a private static final class with a single static method a(View, int). That method returns ViewBindings.findChildViewById(root, id) as a plain View, which is why every call site needs an explicit cast. The one exception is dividerView, which is declared as View and so takes the result uncast.

The indirection adds nothing. b_2 has no state and no logic of its own, and its comment already calls it "the lookup the bind code calls". Its return type also forces a cast at every call. findChildViewById in AndroidX is generic in the returned view type, so calling it directly lets the assignment target supply the type. The hand-written casts can then go away. I'll replace each b_2.a call with ViewBindings.findChildViewById(root, id), drop the casts, and delete the b_2 class.

Another option is to keep the helper and only rename it to something readable. That still leaves a wrapper that adds no behaviour and still returns a bare View, so the casts would stay. Going straight to the library call is simpler and matches how view binding classes normally read. FormBinding uses the same b_2.a-plus-cast pattern, and I'm converting it the same way. It probably has its own copy of the helper that can go as well, but I still need to check for any other b_2 users before removing anything shared.

The failure behaviour has to stay the same. With a generic return, the compiler still inserts a type check at each assignment. A view whose class doesn't match the field, such as a non-TextInputLayout under IdRes.inputLayout, still fails with a ClassCastException, just without the cast written in the source. A null result still reaches the explicit null check and throws missing(root, id). dividerView keeps accepting any View, because its declared type is View. I'll reword its comment from "not cast" to "typed as a plain View", since after this edit nothing in the file is cast by hand and the old wording would be misleading.

Several ids are bound by more than one binding: avatarImage, inputLayout and secondInputLayout in both ScrollFormBinding and FormBinding, plus toolbar and progressBar as FormBinding's comments note. Some of these bindings expect different classes under the same id. That is unchanged here, because each binding's declared field type now carries the expectation its cast used to carry. The existing comments about those shared ids stay valid and need no edit. The constructor call and getRoot are untouched.

A test should inflate the scroll form layout and confirm that bind returns a binding whose fields are the expected child views, for example that passwordLayout is the view under secondInputLayout. It should also check two failure cases: a root missing one required id still throws through missing(root, id), and a view of the wrong class under a typed id still fails with ClassCastException. The same checks on FormBinding would confirm both classes behave as they did before.